The cashier's main tab no longer builds against the current support classes it uses. The event statistics helper, the fee info class and the pay account config have moved on. The tab still calls the old two-argument event method, builds its placeholder fee info from a byte, and reads pay account names and bank lists under their old field names. One layout-params local in the contact block also needs a distinct name. The tab should compile again and keep doing what it does now: the same events, the same free-item fallback, and the same pay-button labels and bank-list check.

Today the tab records fee-type event 1203 in two places and pay-type event 1205 in one, always through `recordEventWithValue(id, value)`. It already calls `recordEvent(1301)` with just an id. When there is no fee tip, or when the item is free, it sets `mAct.mFeeinfoSchema` to `new FeeInfo((byte) 0)`. It takes every pay button label from `payAccountName`, and it reads the key-21 bank list from `payAccount.bankList`. Each of these names has to match what the helper classes now offer, and they no longer do. So the cause is plain drift between this tab and the classes it depends on, not a logic fault in the tab.

My fix is to follow the helpers' current names and keep the tab's behaviour the same. The event calls become the two-argument `recordEvent`, which probably sits beside the one-argument form already used for 1301. I should check that it really takes an int id and a String value. The fee info fallback becomes the no-argument `FeeInfo()`. I need to confirm that its defaults leave `feeType` and the other fields where the byte-0 form left them. Otherwise the 1203 event and any later reads of `mFeeinfoSchema` would see different values. The label field is now `payAccountDesc`, and the bank list now lives in `payAccountInfo`. I'll update the comment on the key-21 rule so it names the new field.

I could keep thin wrappers in the helper classes under the old names instead, so the tab stays untouched. That would leave two names for one thing in classes that other callers share. Now that `payTypeList` is typed as `ArrayList<PayAccountConfig>`, the compiler checks field access on these entries anyway. Renaming at the call sites is smaller and keeps one vocabulary.

The contact block's local `cpPhoneParams` becomes `cpPhoneRelParams`. It is a `RelativeLayout.LayoutParams` positioned `RIGHT_OF` `Id_List.ltv_cpphone_text`. It probably collides with, or is easily confused with, another params variable in the same scope. Its width, rule and target view stay the same, and so do the text size and phone autolink that follow.

There are edge cases in the label logic. In the last-used pay type branch, a description already ending in "支付" is used as it is, and any other gets "支付" appended. That branch computes `discontdes.length()` before its `TextUtils.isEmpty` check, so it relies on the new `payAccountDesc` never being null there. I should look at how `PayAccountConfig` fills that field. The other label sites, for the preset fast pay type and for key 7 when the balance covers the price, always append "支付". For key 21 the branch still runs only when the bank string is non-empty. It now reads that string from the renamed field, so an empty `payAccountInfo` still falls through to the stored last type.

Beyond compiling, a test should pin down several points. Events 1203 and 1205 should reach the statistics helper with the same ids and string values as before. A free item should leave a non-null `mFeeinfoSchema` whose `feeType` matches the old default. A config whose `payAccountDesc` is "X" should label the button "X支付". One whose description already ends in "支付" should be left alone. A key-21 entry with an empty `payAccountInfo` should not take the bank-list path.